The default event store does not line up with the events database it is meant to use. It refers to a database class, schema object, row type, row adapter, context source and a `json` column that do not match the events database, entity and application state the app now has, so it cannot build or store anything. Analytics events, both app events and screen views, should again be written to datalake.db and read back as unsent, so Transport can queue them and EventUploader can send them.

Right now EventStoreDefault builds its database from `datalake.DataLakeDatabase` with a `Schema` object and a `StoredEvent.EventsMapper`. It takes its context from `DataLakeComponent.context` and reads and writes each row's text through a `json` field. The real pieces are different. `EventsDatabase` in app.events2 takes an `SqlDriver` and an `EventsEntity.Adapter`, and its schema is the `EventsSchema` object. `EventsEntity` keeps the JSON text in a field called `event`, and its adapter wants a `ColumnAdapter<EventType, String>` for the type column. So every reference in this store points at something that does not fit.

I'll take the context from `AppState.application` and open the driver with `EventsDatabase.EventsSchema`. The row adapter's type column adapter will be SQLDelight's enum column adapter. I'll also use `event` as the insert argument for `insertAppEvent` and `insertScreenViewEvent`, and as the field read in both unsent queries. I'll bring the new classes in under import aliases that keep the old names (`DataLakeDatabase`, `StoredEvent`, `EventsListenerFactory`). That way the rest of the body stays as it is, and I don't have to rename every use inside this store. I still need to check that the generated `EventQueries` really names its parameter `event`.

The database is built eagerly when the store is created. So `AppState.application` has to be set before anything creates the store, probably before the first `EventUploader`. A test should save a screen view and insert an app event. Each should then come back from its own unsent query with the same id and an equal `JSONObject`. Rows inserted without a `sent` value should count as unsent.